The selection callback on OnItemSelectedListener is named getSelectedItem. That reads like a getter, but it returns nothing and is really an event fired when a popup entry is picked. Give it an event-style name so the listeners in TradeActivity and the other screens read clearly.

The callback is declared as getSelectedItem(String selection, int selectionID) and returns void. PopupList's click handler calls it with the TextView text and the tagged position, then dismisses the popup. A "get" prefix suggests the method hands back a value, which misleads anyone reading the anonymous listeners in TradeActivity, OrderStatusActivity, WatchlistActivity and the others. I am renaming it to onItemSelected to match the usual Android listener convention. The parameters and behaviour stay as they are.

Because this is an interface method, the rename has to cover every implementation at once, or those classes will no longer implement the interface. In TradeActivity that means both onItemSelectedListener and onOrderTypeSelectedListener, whose bodies stay the same. The call site in PopupList changes as well. I should still search the whole project for any other implementer or caller of getSelectedItem. There is no runtime logic to test, so a successful compile across all these classes is the main check.